PhotoViewActivity refers to the photo-zoom library through unclear one-letter names: the class e and its method d. That makes the image preview screen hard to read and easy to break. It should use the library's real, documented attacher class and update method. The zoom behaviour should stay the same.

Right now the activity holds a field typed as e from uk.co.senab.photoview. It builds it with new e(imageView). In Picasso's onSuccess callback it calls mAttacher.d() so the zoom matrix fits the newly loaded bitmap. The names say nothing about their purpose. They probably don't match the library's public API either, so a change to the photoview dependency would likely break this code. I'll switch the import, the field type and the constructor to PhotoViewAttacher, and replace d() with update(). That keeps the same call in onSuccess, which is what lets the preview rescale once the image arrives.

The Picasso calls (Picasso.a(this).a(url).a(...)) and the callback type l are just as unclear. I'm leaving them alone here, but they still need a look. The build setup probably has to point at the real photoview artifact, and that dependency file needs checking. A useful check is that a remote image loads into imageView and can then be pinch-zoomed, which shows update() still runs after onSuccess.